Launching another installed app still goes through the old static helper on FileOpener. Other screens are moving to the shared enputil extension helpers. This launcher should do the same, so that app launching works one consistent way across the codebase and the old call can eventually be retired.

Right now executeOutsideApp works out whether the package is installed and stores that in hasApp. If it is, it calls FileOpener.openApp(activity, packageName). If it is not, it sends the user to the market:// details page for that package. The fragment code is already moving from the standalone openApp(context, packageName) to the Context extension in com.dratarex.enputil.util. This file should use the same path, so I'll call activity.openApp(packageName) and import com.dratarex.enputil.util.openApp. I'm also importing toast from that package, probably for a fallback message. I need to check that the unshown part of the function actually uses it, or drop the import.

The hasApp check and the market fallback stay as they are. Only the launch call changes. One thing still needs a look: whether the extension behaves like FileOpener.openApp when a launch intent is missing (null handling, flags), because BaseActivity is the receiver now. A test should check that an installed package gets its launch intent started and that a missing one opens the market URI.